When this native ad view is reused, the rating bar keeps the stroke-colored tint from a previous ad even when the new ad should not use it. The rating bar should return to its normal appearance whenever that special styling does not apply.

Right now, in one branch, the binding method sets adRatingBar.rating to 5F and replaces progressTintList with a ColorStateList built from R.color.ad_stroke_color. No other branch resets the tint. If the same CustomNativeAdsStyleNew instance later binds an ad that takes the other path, the rating bar keeps the stroke tint. I don't want to hardcode a replacement color, because that could differ from whatever the layout or theme supplies. Instead I'll capture adRatingBar.progressTintList once, right after the binding is inflated, and restore it in a new else branch. The captured value may be null if the layout sets no tint, and assigning null back is the right way to return to the theme default.

A test should bind the view through the special branch and then through the other one, and check that progressTintList equals the value captured at construction. I'm leaving the rating value in the else path alone, since I can't tell here whether it's set elsewhere, so that still needs a look.